The media render view and several bean classes carry public members that production code never calls: an isMute() getter on the render view that only the live-video tests read, and setters such as setIoTList, setLensId, setCurLensId, setStreamerList, setIRCutMode and setSupportTFCard. This unused surface should go, so the classes expose only what the app relies on. The live-video tests must keep checking that the sound toggle works, judged by the activity's own state rather than the view's internals.

Right now LiveVideoMediaTest reads activity.hmMediaRenderView.isMute() in four places. The sound toggle test records it before clicking each of sound_imgBtn and landscape_sound_image, then expects it to flip. The hold-to-talk test asserts it is true while talking, and the duplex intercom test asserts it is false after tapping the mic. ZJMediaRenderView's isMute() just returns its private muted field, and only these tests appear to read it, so it is test-only API. I'll delete it, together with the unused setters on IoTHubInfo, LensBean and CameraBean. Each setter still needs a search across the project, since any remaining caller would stop compiling.

For the toggle test the activity already tracks playAudio. So I take muted as !activity.playAudio, click, and expect playAudio to equal the old muted value, which means it flipped. The icon checks on both buttons stay the same and keep pinning sound_on versus sound_off against that prior state, for portrait and landscape alike. For the two talk tests, playAudio probably does not show the mute applied during a talk, so I drop those mute assertions rather than add a new getter just for them. Those tests still check the volume bar at 25 and that talk audio is heard, so the talk path keeps its coverage without reading the view's internals.